Opening the task list from a notification that carries a message but no screen type crashes the app instead of closing the screen. In that case the list should simply finish quietly, as intended, so tapping such a notification doesn't crash.

In onCreate, the result of intent.getStringExtra(EXTRA_SCREEN_TYPE) goes straight into the screenType property. That property is probably declared non-null, so when the extra is missing, Kotlin's null check on the platform type throws at the assignment. The code then never reaches the guard just below it, which is meant to finish() and return when isTaskFromNotif is true and screenType is null. A notification intent with a "Message" extra and no screen type therefore crashes instead of closing.

I'll read the extra into a local nullable val and run the existing guard against that. Only after the guard do I assign this.screenType = screenType!!, then call setPresenter as before. This keeps the property non-null and avoids making it nullable everywhere it is used. A Robolectric test should build TaskListActivity with only a "Message" extra, assert that isFinishing is true after create(), and then destroy it.